The comment fragment on the item detail page hands the adapter the detail SDK's rate keyword list as is. The comment adapter now works with the comment module's own keyword type, so this no longer fits. Each keyword's word, count and attribute has to reach the adapter in that form. This applies on first setup and whenever the detail data arrives later. Review keyword tags should keep showing the same text, counts and attributes. When the detail has no keywords, the page should show an empty tag row and not crash.

Right now the fragment stores `nodeBundle.rateNode.keywords` in `mRateKeywords` when node data comes in. If `mAdapter` already exists, it passes that list to `setKeywordArrayList` and calls `notifyDataSetChanged`. When the RecyclerView is built, it creates an `EtaoDetailCommentAdapter` and passes the same field to `setKeywordArrayList`. Both calls give the adapter `RateNode.RateKeyword` objects. The adapter probably now expects `EtaoDetailCommentKeyWord` from the comment dao package, so both calls need converting.

I'll keep `mRateKeywords` as the SDK type, since it's just the raw value pulled from the node. I'll add one private static helper that maps each `RateKeyword` to a new `EtaoDetailCommentKeyWord`, copying `word`, `count` and `attribute`. Both call sites will use it. Converting once when the data arrives and caching the result would also work. But the view can be created before the data or after it, and mapping a short list twice costs nothing. Making the adapter accept both types would spread SDK types into the comment module, which is what the new keyword type seems meant to avoid.

The main edge case is a null list. `mRateKeywords` is null until node data comes in, and the SDK node may have no keywords. The helper returns an empty list in that case, never null, so the adapter never sees null. That differs from today, where null could be passed straight through. I still need to check how the adapter reads the keyword list and whether it handles an empty one. A test should pin down two things: each converted item keeps word, count and attribute in the same order, and a null input gives an empty list.